The meeting list presenter no longer lines up with the APIs it depends on. The popup, request and hotel API classes it uses now have different method names, so it calls methods those classes no longer offer. It asks the filter popup for its content view, releases popups and the request by the old name, registers dismiss listeners the old way, and posts the meeting list request through an endpoint method under its old name. Every behaviour should stay as it is, and the presenter should compile against the current names, matching the sibling presenters and fragments that are being brought up to date too.

Right now MeetingListPresenter shows the spinner group against popup2.getContentView(). It calls release() on peoplesPopup, daysPopup and request inside releaseRequests(). It attaches itself as dismiss listener with setDismissListener(this). createRequest posts the body via getHotelApi().post(...) to the meeting index URL. The classes behind these calls, MeetingFilterPopup, the request object and the hotel API interface, have probably renamed those members. Sibling presenters are moving in the same direction: SpringListPresenter and SubHomePresenter switch their list request to postSpecialProducts. This class is stuck on names that no longer resolve.

The fix is a rename at each call site, with nothing else touched. That gives getView(), releaseContext(), setOnDismissListener(this), and postSpecialProducts with the same URL and body. I do not want to add shims back on the popup or API classes. Other files are already adopting the new names, so keeping two names alive would only spread confusion. The logic around the calls stays exactly as it is. That covers the !isFilterShowing() argument to spinnerGroup.show, the null checks and nulling in releaseRequests, and the lazy one-time creation of each popup. The comment notes that daysPopup keeps its first filterView listener, and that stays true.

I still need to check that releaseContext() does what release() did, freeing the host context and cancelling any pending work. Otherwise a popup or request could outlive the activity. I also need to confirm that getView() returns the same view the spinner group was positioned against before. A test should check three things. releaseRequests nulls all three fields and calls releaseContext on each one that exists. Dismissing either popup reaches the presenter's dismiss callback. createRequest still targets the meeting index URL with the body it was given.